When a choice control (button code -1 or -2) takes the focus on a choice screen, its popup list should appear directly beneath that control and follow the focus as it moves down to the next choice. Today this path fails at once because where the popup goes across and down is never worked out. The popup also does not keep track of the list it shows.

Right now a type 22 node, when built, creates its child with newChildNode(32769) and puts it in slot 1, but leaves slot 0 empty. That means the popup has no link to the list it displays. Star nodes, by contrast, keep element 0 of their entry there. I will set slot 0 to Board.elementAt(0, the child's slot 1) so the popup matches the star.

Placing the popup also fails. keyOf and Board.groupOf both throw "not written", and placeAt only handles mode 96, so a list node of state 132 reaches the default branch and throws. The fix is for groupOf to return the button's x, for keyOf to return y + height, and for placeAt to send state 132 to setPosition(s, t, node). I am not adding a separate placement helper because placeAt already switches on state. The test should focus a choice, confirm the popup shares the choice's slot 1 and that the choice's list points back to the popup through slot 4, check that popup.y equals choice.y + choice.height, then press down and check the same things for the next choice.